TextValueAdapter4 implements an interface called ValueCodec, and its methods take parameter types with unclear names (nda, dl5). It should implement Apollo's standard Adapter contract, with JsonWriter and CustomScalarAdapters, so it lines up with the other text adapters and can be passed where Apollo expects an adapter.

Right now TextValueAdapter4 implements ValueCodec<TextValue4> with methods write and read. Their writer and scalar-adapter parameters have unclear types (nda and dl5), and the field name is emitted through writer.p. The body already calls NullableStringAdapter.toJson and takes a JsonReader. That means the code really works against Apollo's JSON types, but it is declared against a wrapper that only one other adapter in this set, TextFieldAdapter, uses. The sibling adapters are being moved to Adapter<T> with fromJson and toJson, so this one should do the same.

The fix is to implement Adapter<TextValue4> and rename the two methods to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and writer.name("text") replaces writer.p. Adding the Adapter, CustomScalarAdapters and JsonWriter imports is enough; I should not add a ValueCodec alias. The read loop and responseFields stay untouched. A test should round-trip a TextValue4 with a non-null text and with a null text.